The transfer flow's progress dialog is driven through calls whose names do not say what they do. "Show error" only replaces the progress text, "set result" only shows a success or failure image, and "set dismissible" really decides whether the way back home is offered. Anyone reading the transfer-confirm and transaction-status listeners has to open the dialog class to know what a failure looks like. The listeners should read plainly, and every failure should still show its message, a failure image and the way back home.

Today TransferConfirmResultListener handles three failure paths. The first is a parsed error message, shown as "Transaction Failed! \n" plus the message. The second is an exception, which writes "Transaction Failed! \nSomething went wrong." straight into tvPosProgress. The third is an error string, shown as "Error! \n" plus the string. Each path calls progressDialog.showError (except the exception path), setResult(context, false) and setDismissible(true). The names hide the effect. showError sets the text, setResult picks the status image, and setDismissible toggles the home button.

I'll switch these calls to the dialog's clearer methods: setProgressText, showStatusImage and setHomeButtonVisible. The arguments and order stay the same, so the behaviour stays the same. I rename the calls instead of only adding comments, because TransactionStatusListener and TransferAmountFragment, whose sendTransfer already calls setProgressText("Processing..."), move to the same names. All callers should then speak one vocabulary. The exception path keeps setting tvPosProgress through findViewById. I leave that text write alone and change only its two calls after it. The null checks stay. A null parsed message or a null error string still leaves the dialog untouched, as the existing comments promise. The hidden progressBar is also unchanged. Any other callers of the old method names still need a look.

A test should cover all three failure paths, in each listener. It should check that the exact prefixed text appears, that the status image is the failure one and that the home button is visible. For the two null cases it should check that the dialog is not touched. On success in TransactionStatusListener it should check that the status image is the success one and that the home button is hidden.